Several player problems need fixing. After rotating the screen, the video is resized from the surface's current size rather than from the video's own dimensions, so its shape can come out wrong. Once the effects panel is hidden, taps on the video no longer get through. Pressing "previous" on the first item, with only one video in the list, does not simply replay that video. Closing the player does not release the audio effects, and the player should give up its audio focus when it closes.

In `onConfigurationChanged`, `applyVideoSize` gets `videoSurface.getWidth()` and `getHeight()` as the content size. Those are the surface's last laid-out dimensions, so each rotation scales from the previous layout and not from the video. The guard already waits until `onPrepared` has set `videoWidth` and `videoHeight`, so I pass those fields instead. In `hideEffectLayout`, only `effectLayout` is set to GONE. Its `effectContainer` stays visible and takes every touch, so I hide it in the same call. A test should check that when effects are saved as on, the panel is built to apply them and the container still ends up GONE after opening.

`playPreviousVideo` at position 0 sets `playlistIndex` to `videoList.size() - 1` and calls itself. The call then checks `playlistIndex - 1 >= 0` and steps back. With one video that index is 0, so the check fails again and the method keeps recursing. With more videos it lands on the second-to-last item. I set the index to `videoList.size()` instead, so the recursive call steps back onto the last item, and a one-video list replays that video. I also want to check how `videoIndex -= 1` behaves along this path. A test should open a one-item list, press `bottom_previous`, and expect the same title.

`onDestroy` saves settings and releases the player but leaves the effects attached to the player's session. I call `setEffectsEnabled(false)` before `releasePlayer()`. A test should check that the listener that held audio focus is the one abandoned after destroy.